On the podcast list screen, the shuffle and repeat buttons in the player bar misbehave. Tapping shuffle does nothing: the order never changes and no message appears. Tapping repeat always jumps to "repeat current song", whatever mode is active. Leaving the screen quickly, before the audio or cache service has connected, can leave the service connections bound. Stopping the screen while it is still checking its download states can crash that background check. Both buttons should toggle from the current mode and say what they did, and leaving the screen at any moment should be clean.

The shuffle branch of the click handler decides between SHUFFLE and SEQUENTIAL into a local variable that is scoped to each if/else arm. It fetches the matching string and throws both away. Nothing reaches the playlist and no toast is shown. Under it, getPlaybackOrder starts from SEQUENTIAL and then tests for null, so it never reads playlist.shuffleMode and always reports sequential. The repeat branch switches on a constant OFF, so every tap sends it to ONE_TRACK through setRepeatMode.

For shuffle, I hoist playbackOrder and the message into finals declared before the branch. I assign them in each arm, write the order onto this.playlist.shuffleMode when a playlist exists, and show the message as a short toast. The shuffle mode lives on the playlist object, which the service plays and savePlaylist writes, so setting it there should be enough. I should still check that the service really shares this instance and does not hold a copy. getPlaybackOrder has to start from null so that its existing fallback reads the playlist. Repeat reads this.playlist.repeatMode and falls back to OFF when there is no playlist. The existing switch then steps OFF to ONE_TRACK to ALL_TRACKS and back, as the cases intend.

In onStop, the audio and cache unbinds are guarded by serviceBound and cacheBound, which only become true in the connection callbacks. If the screen stops after bindService but before onServiceConnected, the bind stays registered. serviceBindRequested also stays true, and onStart uses it to skip binding, so the screen can come back with no connection at all. I change the guards to the requested flags. unbindService is valid for any connection passed to a successful bindService, connected or not. The existing code already clears both flags and the service references inside that block. The class comment on the flags should say that onStop unbinds whenever a bind was requested. The episode screen has the same pattern with playerConnected and cacheBound, and it gets the matching change.

LoadCacheStateTask.doInBackground dereferences Podcast37168.this.audioCacheService and audioService dozens of times in its loops. onStop cancels the task with cancel(true), but that only interrupts, and the loop checks isCancelled once per item. Meanwhile onStop nulls the service fields on the UI thread right after requestSave. A lookup midway through an item can then hit null. I take one local copy of each service at the top and use those throughout. The null checks then hold for the whole run, and the bound instances stay valid objects after unbinding. The alternative is to synchronize on the activity or to re-check for null before each call. Locking would stall onStop behind disk checks, and repeated checks would make the control flow noisy. Writes to an unbound cache service at the tail of a cancelled run are harmless, and requestSave has already been handed the instance.

Edge cases: with no playlist, shuffle still toasts but changes nothing, and repeat starts from OFF. When the service is connected but plays another playlist, matches is false, and the audioService local is only used to compute it. A screen stopped before any bind was requested leaves both requested flags false, so nothing is unbound.

Tests should click the repeat indicator repeatedly from ALL_TRACKS and assert the service goes through OFF, ONE_TRACK and ALL_TRACKS in turn. A shuffle click should flip the playlist's mode and raise a toast. For the race, I can hold the monitor of the cache map so the task blocks at its first lookup on a background thread. Then pause and stop the activity, release the lock, and assert that the task finishes without throwing.